The map activity's helper classes are hard to read. The runnable that scrolls to a search match, like several sibling listeners and runnables, fetches MapActivity.launchCountKey into a local variable it never uses, and it pulls in the DataStore Preferences import only for that. Its parameters and locals carry meaningless names such as str and str2, and its override annotation has a noise comment. I want these classes cleaned up so that only meaningful code and descriptive names remain, with behaviour unchanged, so that future work on search and ads is easier to follow.

Right now ScrollToMatchRunnable.run starts by reading MapActivity.launchCountKey into a local that nothing uses afterwards. After that it null-checks the stop and the activity and compares stop.label with the stored query. If both match and the SearchView still shows that text, it goes on with the binding. Otherwise it calls setQuery with the label, passing true, and then clears focus. The launch-count read does nothing useful and is the only reason the class imports androidx.datastore Preferences. The names str and str2 hide which value is the label and which is the query. That matters here because the comment says both checks have to pass.

I plan to delete the dead local and its import, and rename the constructor parameter to query and the locals to label and query. Every comparison and call then has to use the right name: areEqual(label, query), the comparison of searchView's text with query, and setQuery(label, true). I'm leaving the Intrinsics null checks and the uninitialized-property throws alone. They keep the existing failure behaviour, and rewriting them is a separate question from making the code readable. The other files get the same treatment: InitAdsRunnable, SearchItemClickListener, ReviewFlowListener, ResultListenerFactory and ReviewFlowCollector have the same dead read. Where there are magic numbers, I swap them for View.VISIBLE and Log.ERROR/Log.DEBUG.

The real risk in a rename is swapping label and query, because the outer check and the reset path read them in different roles. A test should cover three cases: label equal to query with matching search text takes the binding path; a mismatched label resets the SearchView to the label with submit set to true and clears focus; a matching label with stale search text also resets. Dropping the unused read shouldn't affect anything, but I should still check that no code relies on the class touching MapActivity early.